Converting EGL values to Java service types goes wrong in three places. A hex or byte value that already arrives as a single byte array is not passed through and fails the byte-array conversion. A negative month interval produces negative year and month fields alongside the negative flag, so the sign is applied twice. A second interval loses its fractional part entirely and treats the fraction as thousandths when it holds microseconds. The converted values should match the source exactly, including sign and sub-second precision.

In the byte conversion, the code calls toArray with byte[][].class and only handles a byte[][] result, flattening it element by element. When toArray returns a plain byte[] instead, that case falls through to whatever follows. I will add an early branch that returns the byte[] unchanged ahead of the existing flattening. The byte[][] path stays as it is.

For the month interval in the duration conversion, neg is computed from v, but v is then divided and taken modulo MONTHS_PER_YEAR while still negative. Java truncates toward zero, so -14 months gives year -1 and month -2 together with neg true. The duration wrapper probably applies neg on top of those fields, which doubles the sign. The seconds branch already handles this correctly by stripping the sign before splitting the magnitude. I will do the same here: negate v when it is negative, then split. The comment that documents the current signed split has to be rewritten to match.

In the seconds branch, element 1 of the interval value is integer-divided by 1000 before being added to the double, so anything below a whole second is lost. That element actually holds microseconds, not thousandths. I will divide its absolute value by 1000000d so the arithmetic is floating point, and leave the sign to neg alone, as the other fields already do. The absolute value matters because the fraction could be stored negative for a negative interval.

Tests should cover several cases. A byte[] passes through unchanged. -14 months yields neg true, year 1, month 2. 90061 seconds plus 500000 microseconds gives seconds equal to 1.5. The negative counterpart keeps a positive 1.5 with neg true.